Sequence writing and round-tripping need clean-up. While a slide's timing tree is being written, several pieces of per-sequence state are needed: the last time-node id given out, the open "par" group, the start time of the next click group, and the length of the effect just written. Today these are not plainly kept on the sequence itself, and the writer reaches them through indirect helpers. Build entries read with a sequence (diagram, chart and graphic builds) also need a place to live so they are written back unchanged. The aim is correct ids, correct timing and no lost build entries when a presentation is saved.

Today `Sequence` holds only its effect list, a `BehaviorConfig` first node and an optional trigger shape. The writing code, such as `ShapeAnimator.addAudioFrame`, gets the next node id through `sequence.getIdCounter().getValue()` and `setValue`, so it depends on a separate counter object. There is also no field on the sequence for raw build entries. Related code around effects is being flattened in the same way: `Effect` exposes `getMediaNodes`, `setMediaNodes`, `getTargetShape` and `getCommonTimeNodeWrapper` directly, instead of going through a timing-info or time-node object. I want the sequence to follow the same pattern.

My plan is to put the write-time state straight on `Sequence` as plain fields with package-private, final getters and setters. Those fields are the last node id, the current group as a `CommonTimeNodeWrapper` (null when no group is open), the time offset and effect length in seconds, and the latest behavior end. The build entries go in a final `List<NamedElement>` that is always present and empty by default, so callers never need to check it for null. I am not exposing any of this on `ISequence`, because it is serializer state and not part of the public model. Keeping plain primitives also avoids a mutable counter object shared between callers. `ShapeAnimator` then computes the new id as `getLastNodeId() + 1` and stores it back. Any other users of `getIdCounter` need to move over as well, and I still need to check where the reader fills the build list.

One edge case is that these fields are not reset by themselves. The writer probably has to set the last node id, the group, the offset and the effect length at the start of each write, so that saving twice gives the same output. That still needs a look. Tests should check three things: build entries survive a load and save in the same order; written node ids are unique and increase; and saving the same presentation twice gives identical timing.